Across the codebase, RemoteRMServer included, there are casts that change nothing, for example casting the result of FgaUsers.remoteAddServices, remoteChangeServices and remoteDeleteServices to Object[]. These unnecessary casts raise compiler and IDE warnings and make readers wonder whether a conversion is intended. The casts should be cleaned up so the code builds without these warnings and reads plainly. Runtime behavior must not change.

In RemoteRMServer, the add, change and delete service paths each call into FgaUsers and cast the returned value to Object[] before looping over it as ResultMessage entries. On the FgaUsers side, those methods end by returning resultList.toArray(), which already yields Object[]. So the declared return type is probably Object[] too, and the caller's cast is a no-op. That is the likely source of the redundant-cast warnings. The same pattern appears elsewhere, such as the ReqResult casts around remoteGetResult in the Handle_ classes and the (Object) casts in Table and RmCall. It makes sense to drop them together rather than suppress the warning.

I am only removing the casts. I am not changing the element type or switching to a typed ResultMessage[], because that would alter signatures that cross RMI. The loop over resultMessageArray and its length check stay exactly as they are. The one risk is compilation: if any FgaUsers method actually declares a wider return type, dropping the cast breaks the build. So the check is that everything compiles cleanly. Existing tests on the remote service add, change and delete paths should still pass and return the same messages.